The frame-stepping code in SpriteSequence reads worse than it should. Every call that stores the computed step value through setSpeedValue carries an explicit (float) cast, six times over, even though the cast does nothing useful. Separately, the comment on how keyframes are named calls the naming "a guess", which makes readers doubt behaviour the class now depends on. I want this tidied so the stepping logic is easier to scan and the comment states the naming rule plainly. Behaviour must not change.

For stepMode 1, 2 and 3, the update switch picks the vertical, horizontal or secondary-axis helper on ByteMatcher. It uses the cycle variant when looping is set and the step variant when it is not. Each helper gets the current state and total - 1, and its result goes to GameResources.getInstance().setSpeedValue under variableIndex. Every one of those six results is cast to float first. That cast adds noise and no meaning. Either the helpers already return float, or they return an integer type that widens to float on its own. I still need to check the return types of cycleVertical, stepVertical, cycleHorizontal, stepHorizontal, cycleSecondary and stepSecondaryAxis, and the parameter type of setSpeedValue. If any helper returns double, or setSpeedValue has overloads, dropping the cast would either fail to compile or quietly pick a different overload. Both of those are real behaviour risks, not cosmetic ones.

I'm keeping the switch structure and the helper calls as they are and only stripping the casts. Folding the looping branch into one expression, or pulling a shared local, is tempting. But it would widen a cleanup into a restructure, and I want the result to be plainly behaviour-identical.

The frame-naming comment says ItemList keys entries by name, and a frame's data carries none. Because of that, each SpriteFrame is named with String.valueOf(i), its index in the load loop. That naming is what the code relies on, so the "a guess" hedge only misleads. I'm removing it and leaving the rest of the comment.

Nothing else should need to change. A test, if one exists, should pin down that each stepMode and looping combination still stores the same speed value as before, and that keyframes are named "0", "1" and so on in load order.